In a one-to-one chat, if a message fails to send while offline and is later resent from the failed row's resend button, pulling down to load older messages shows that resent message twice. The history should hold every message exactly once, whether or not a resend came before the older page. Scrolling the older page into place also seems unreliable. A duplicated row looks like a second send and makes people doubt what actually reached the other person. There should be a regression test for the resend case next to the existing test for a normal send.

When a failed message is resent, PersonChatActivity rebuilds `data` into a temporary list. It adds the resent `detail` first and then copies every entry of `data` behind it. The loop copies without checking, so if `detail` is already in `data` it ends up in the list twice. The bug stays hidden until the next rebuild of the rows, which is probably the older-page load triggered by dragging the scroll view to the top. At that point the list is rendered as it is, and one extra row appears.

The smallest fix is to skip `detail` by identity inside that copy loop, `pc != detail`. The resent message then sits at the front once and the rest keep their order. I prefer this to removing the item from `data` beforehand or de-duplicating at render time. The rebuild is the one place that knows about the move, and a render-time filter would hide the next bug of this kind.

Two timing issues in the same flow also need attention. The unread-poll branch assigns a new `moveToBottomTimer` without cancelling the one already running. If it fires again before the earlier timer has sent MOVE_TO_BOTTOM, two timers poll and scroll at once, so I cancel any existing one first. On the older-page path, `LayoutChangeTask` is scheduled with zero delay straight after `loadMessage(beginIndex)` and `invalidate()`. It can run before the new rows have been measured, so the scroll offset is computed against the old layout. A one-shot `OnGlobalLayoutListener` that removes itself and only then creates the timer ties the task to the layout pass that includes the new rows. A fixed delay would only be a guess.

The existing test already drags to the top and checks that 26 rows are shown and that they are distinct (the 25 stored messages plus the new one). I give it an explicit drag, count check and teardown, so that the new test can end the same way.

The new test stores 25 old messages from 小李 and sets the active network info to null before sending "新消息", so the send fails. It then restores the network and clicks `chat_right_resend_button` on the last child of `person_chat_main_layout`. It confirms through the latest AlertDialog's BUTTON_NEGATIVE and waits for the send. It first asserts that the server really has the message, so the resend is shown to have happened. Then it drags to the top and probably applies the same total and distinct-row checks. What the test must pin down is that no row repeats after a resend is followed by an older-page load.